The workout details adapters and the player launch code use confusing local and parameter names. The phone adapter calls its context parameter `applicationContext` even though any context is passed in. Other names are `workout_exerciseList`, the misspelled `workout_ExersiceList`, `theTrainerMedia`, `bun` and `goDetails`. These make the code harder to read and search. I want consistent, accurate names across the phone adapter, the tablet adapter and the details fragment, with no change in behaviour.

In the phone `WorkoutDetailsAdapter`, the constructor parameter is called `applicationContext`. It is only stored in `mContext`, and nothing in the constructor requires an application context, so the name promises more than the code enforces. I rename it to `context`, which is what the tablet adapter already uses. The RecyclerView parameter becomes `exerciseList` in both adapters, which also gets rid of the `Exersice` typo on the tablet side. The `mWorkout_ExerciseList` field keeps its name, because renaming it would touch every use of the field. In both `onBindViewHolder` paths, `theTrainerMedia` becomes `trainerMedia`.

The same pass covers `WorkoutDetailsFragment`'s player launch: `bun` becomes `bundle` and `goDetails` becomes `playerIntent`, since that intent opens `PlayerActivity` and not a details screen. I leave the "WorkoutId" extra key exactly as it is, because the comment says the capital W is deliberate. Every rename is local to a method or constructor, so the compiler catches any use I miss. There is no behavioural change to test beyond a clean build and the existing screens still showing thumbnails and launching the player.